Disconnecting the websocket service while a heartbeat tick is running can leave things broken. The tick may reconnect a client that never gets closed, so the socket stays alive after a manual disconnect. A send can also crash the app when the connection drops between the open check and the actual send. Disconnect should reliably close everything, and send should not crash.

Right now, disconnect runs on its own thread and calls shutdownNow on mScheduledExecutorService. That interrupts a heartbeat that is running, but it does not wait for it. If the heartbeat is partway through reconnecting, it can still assign a fresh webSocketClient after we have moved on. That client then escapes the isManuallyDisconnect flag and the close that follows. So I call shutdown instead and block in awaitTermination until any running tick finishes. The close below then acts on whatever client the tick left behind. Waiting on a dedicated thread is fine. An interrupt could also leave the reconnect half done.

There is an edge case. While we wait, a new connect may have replaced mScheduledExecutorService. In that case this disconnect is stale, so after waiting I compare references and return early instead of tearing down the new session. Separately, send checks isOpen and then sends, and the socket can close in between. The library then throws WebsocketNotConnectedException, so I catch it, print its stack trace and drop the content, which is not silent as the existing comment describes. Tests should cover three things: a disconnect during a heartbeat reconnect ends with no open client, a connect issued during disconnect survives, and send on a closing socket does not throw.